The follow-list item binding and its adapter look up views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and they hide which view is meant. Lookups should reference the named layout ids so the code stays correct across builds and is readable.

Right now ZkbkFollowItemLayoutBinding assigns literal integers (2131231279, 2131231280, 2131231350) to id before each ViewBindings.findChildViewById call. FollowAdapter.convert uses the same literals for setText, getView and addOnClickListener. Nothing ties those numbers to the layout. If the resource table shifts, the binding fails with the missing-view error, or with a ClassCastException if the id lands on a view of another type. The adapter would write into the wrong view. I'm swapping them for R.id.follow_status, R.id.follow_user_name and R.id.img_follow_item_header, keeping the same field order, so the missing-view message still names the first absent view.

The binding and the adapter must change together, and the adapter needs an import of app.R. I should check that app.R is the right R class for the binding as well, and that the layout really declares these three ids with the expected view types. A test should inflate the item layout, bind it, and confirm that the status, name and header views resolve. It should also check that "0" shows the not-followed state and any other value shows 已关注.